Node types across the TLX streaming and data-model code are compared and assigned as bare integers such as 3, 1 or 9. A reader has to remember which number means text, element or document. Code like DocumentAtomizeStream's assignment of 3 should say what kind of node it means, so mistakes are easier to spot.

In DocumentAtomizeStream the context assumes the data model's document node. It then overrides m_nodeType with the literal 3 and clears m_value to CharArrayReference.NULL_REFERENCE, so the atomized result presents as a text node. The 3 carries no meaning on its own. The same pattern runs through Node's switch statements, the storage paths and the asserts, where 1, 2, 3, 4, 7, 9 and others appear bare. The named values already exist in com.drabenix.util.xml.NodeTypes, so I import that here and use NodeTypes.TEXT instead of adding a local constant or comment. This keeps a single shared vocabulary with the other streams.

The behaviour must not change. NodeTypes.TEXT probably needs to equal 3, and that is worth confirming before I rely on it. The ordering after assume also stays as it is, so the type and value still override the document node's. A test should check that atomizing a document yields a context whose node type is text and whose value starts out null.